The web project wizard still gets the active shell for its "Creation Problems" exception dialog from the modelling framework's UI plugin. Other UI code already uses the shared commons workbench helper. All callers should use that one helper, so generic workbench lookups no longer depend on the modelling-framework plugin.

In `WebProjectWizard`, the error path after a failed project creation has two branches. For a case-insensitive name conflict, it opens a `MessageDialog` parented on `this.getShell()`. Otherwise it calls `ExceptionDialog.openException` with `MFUIPlugin.getActiveWorkbenchShell()`, the title "Creation Problems" and the message "Unable to create a new web project". I am moving the same call pattern to `Workbenches.getActiveShell()` in the actions and views, so this call is one of the remaining stragglers.

I could parent the dialog on `this.getShell()` to match the sibling branch. I am choosing not to: this is a mechanical migration, and staying with the active workbench shell keeps the current parenting. I only need to add the `Workbenches` import. `MFUIPlugin` stays imported, since it is probably still used elsewhere in this file.

I still need to check that `Workbenches.getActiveShell()` behaves like the old helper when no workbench window is active, for example returning null rather than throwing. A test should force a creation failure that is not a case conflict. It should then check that the exception dialog still opens with the same title, message and throwable.